The adapter for the created QR codes list calls its swipe item manager through opaque single-letter methods (a, b) and overrides a method named a. Nobody can tell what these calls do. This blocks maintenance of swipe-to-delete behaviour. The calls should use the library's real, readable API names.

Right now CreatedAdapter extends RecyclerSwipeAdapter. In the bind step it calls mItemManger.a(holder.itemView, position). In the delete confirmation's positive button it calls mItemManger.b(swipeLayout) and then mItemManger.a(). It also overrides a(int position) to return R.id.swipe_item for every row. Going by how they are used, these mean bindView, removeShownLayouts, closeAllItems and getSwipeLayoutResourceId. I'm renaming each call to that name and keeping the same order and arguments. The delete flow still notifies the listener first, then removes the shown layout and closes all items.

This can't be a local rename. FavoritesAdapter and HistoryAdapter use the same calls, and so do callers like CreatedQRHistoryActivity and HistoryFragment, which call adapter.a() to close items. All of them have to move together so the superclass contract matches and everything compiles. The override must keep @Override on the correctly named method, or the swipe layout id lookup silently stops. A test should check that deleting closes every open row and that each row binds to swipe_item.